Some helper classes, BarCodeUtils, TimeUtils and PreferencesUtils among them, have one copy in the com.alrotro.appqpgly.utils package and another in com.zenriria.cylinder.utils. Screens import them from whichever package they like, so the app behaves inconsistently. Each helper should have a single home that every caller uses, so barcode formatting and time handling work the same everywhere.

This screen imports BarCodeUtils from com.alrotro.appqpgly.utils and TimeUtils from com.zenriria.cylinder.utils. Other screens mix them the same way. GasCheckBeforeActivity, for example, takes PreferencesUtils, TimeUtils and UploadHelper from zenriria. The project is settling on one owner for each helper: BarCodeUtils in com.zenriria.cylinder.utils, and TimeUtils, PreferencesUtils and UploadHelper in com.alrotro.appqpgly.utils. So in this file I swap the two imports and leave the usages alone. The new zxing CaptureActivity already follows that split.

I could give the remaining copies a common API so either import works. Pointing every caller at one class is simpler and removes the drift. The risk is that the surviving copies may differ in method signatures or return types. The appqpgly PreferencesUtils.getBean apparently needs casts at its call sites, which shows up in GasCheckBeforeActivity. I still need to check that every BarCodeUtils and TimeUtils call in this file matches the surviving class, and that the leftover duplicates get deleted. A test should check that scanned codes are formatted the same way and time strings come out in the same format on every screen.